When the drawing surface goes away while the loading screen is still being drawn, posting the frame throws "Surface has already been released." and the render loop dies. Only that one frame should be dropped, so that loading finishes and the game thread keeps running. The test host should be able to reproduce this.

In the test host, HostSurfaceView's FakeSurfaceHolder treats unlockCanvasAndPost as a no-op, so nothing ever exercises the real behaviour: a released surface throws IllegalStateException on post. The render loop in CounterRenderView calls holder.unlockCanvasAndPost(pt.canvas) without a guard, so a release at that moment probably escapes run() and ends the game thread. I'll give the shadow a static volatile releaseOnce switch. When it is set, the next post clears it and throws the same message. It is one-shot so that only a single frame fails, and volatile because the render thread reads it while the test thread writes it.

On the renderer side, I'll catch IllegalStateException around just the post and let the loop continue. A wider try would hide unrelated failures. The test sets the switch, starts, and asserts three things: the switch was consumed, loadingScreen ended false, and cntr.gameThread is still alive.